GroupDetailActivity no longer matches the reworked base activity API, so it needs to be brought back in line and build again. Its calls for hiding the title bar, closing the page and the exit hook, along with that hook's callback, all need to follow the renamed base-class methods. The two feed-update events (after a successful "kiss" and after posting a comment) go out through an unclear `a.a.a.c.a().c(...)` chain. They should be posted through the EventBus library's default bus, as the other activities now do, so readers can see where these events go.

Right now `initViews` hides the header with `getTitleBar()`, the `iv_back` click calls `finishPage()`, and the class overrides `exitActivity(int, BaseActivity.ExitCallback)`. That override cancels pending work and then calls `callback.onExit()` through `ThreadUtils.postToUiDelayed` after 10 ms. The base activity has been reworked, and the sibling activities already use `getToolbar()`, `bindListeners`, `loadData` and `LoadResult`. So every one of these calls probably points at a name that no longer exists. Because the exit hook is marked `@Override`, it fails outright unless its name and callback type match the new `runAction(int, BaseActivity.Action)` and the callback is invoked with `run()`. I keep the cleanup order and the 10 ms delay exactly as they are. Only the names change.

The events are built the same way as before. `PositionEvent(group.uid, group.id)` goes out on the kiss path, and `GroupRangeEvent(group.uid, group.id, commentCount)` goes out after `++commentCount`, so it still carries the incremented count. The only change is that they are posted through `EventBus.getDefault().post`. Other files show a shorter route: import `a.a.a.c` and call `c.a().c(...)`. That would compile, but it keeps the unclear naming, and the neighbouring activities are moving off it. I still need to check that `DiscoverFragment` subscribes on `EventBus.getDefault()` and not on some other instance, or the feed will quietly stop updating.

A test should cover a few things. A successful kiss posts a `PositionEvent` with the group's uid and id. Sending a comment posts a `GroupRangeEvent` whose count matches the number shown in `commentNumView`. Pressing back goes through the base finish path and reaches `runAction`, whose callback fires after the delay. The toolbar stays hidden when the screen opens.